When a player captures an opponent pawn and gets to roll again, the captured pawn does not always reach its home position. If the player's next move starts while the captured pawn is still walking back, that pawn can be left stranded on the board. The captured pawn should always finish its walk home, and its path should end as -1.

In Traveling_OneByOne, the captured pawn walks back step by step through recursive(img, al, n - 1). On the last step it reads the shared antiClockWise field to add the final moveTo to the parent's default position, and it sets path = -1 on that field too. Because the capture grants another roll, a new move can start and end while the walk-back is still running. Some code that finishes a move probably resets antiClockWise. The last step then acts on the wrong object, or on none. The smallest fix is to reassign antiClockWise = img right before that last step, since img is the pawn this recursion is moving anyway. Removing the shared field would be a bigger refactor, and the other uses of it still need a look.

The current test waits for the captured pawn to get home before the next tap, so it never covers the overlap. I'll change it so that it waits only until player.child1.path == 4. After 0.2s it checks that opponent.child3.path is still 30. It then taps again, waits for path 6, and only after that expects opponent.child3 to reach path -1 with no pending actions, at the home coordinates (width*0.812, height*0.7).